GroupsState still builds on the older view-state store interface, with its restoreState/saveState/bindGroups methods and a groups-specific binding name. The app now keeps the shared state-store contract in its own state package with generic method names. The groups screen should use that contract so it keeps saving, restoring and replaying its groups across recreation.

GroupsState keeps a list of GroupModel and an int state code. On restore it returns null when there is no saved bundle. Otherwise it reads the parcelable list back, falling back to an empty list, and returns itself. On save it writes the list and the state code. When binding, it pushes the groups to the view only when the state is 2 and a view is present. The interface it implements is moving to app.state.StateStore, and its methods are renamed to restore, save and applyTo. Because the overrides no longer match, this class has to follow.

I keep the bodies as they are and change only the import and the three override names. The null-when-nothing-saved contract and the state-2 gate stay unchanged. Any caller still using restoreState, saveState or bindGroups, probably the groups fragment or presenter, needs a look. A test should check that a saved bundle round-trips the groups and state, that a null bundle gives null, and that applyTo calls showGroups only in state 2.